The HTTP client instrumentation pointcuts name local variables like args2, args3 and part1. These names say nothing about what the variables hold, which makes the argument-scanning logic harder to read and review. This is most confusing where two different scans of the same method arguments sit side by side. The same request also covers the query-string masking helpers. Locals should carry names that say what they hold, such as the intercepted method's arguments or a query parameter's name. Behaviour must stay exactly as it is.

In HttpClientExecutePointcut, start calls PointCutUtil.getMethodArguments(args) twice. The first result goes into args2 and is scanned for the first HttpRequest.IFRHttpRequest, stopping at it. The second goes into args3 and is scanned, with no break, for BasicHTTPContextMixin.$fr$IBasicHTTPContext instances, so the last context's parent context wins. A later method in the same class also uses the name args3 for a scan that links the first context's transaction. The numbering suggests a sequence that does not exist. In the end method, args3 appears with no args2 at all.

I will rename to methodArguments wherever the array is simply the intercepted call's arguments. I will use contextCandidates for the second array in start so it reads differently from the first scan in the same method. I could hoist a single getMethodArguments call and reuse it. That would change how often the helper is called, though, and I don't know yet whether it is side-effect free. So I keep both calls and only rename. The nearby comments already document first-wins versus last-wins, and they stay as they are.

The same cleanup applies in HttpClient3ExecuteMethodPointcut's two args2 scans, which become methodArguments. In AHttpClientTrackingUtil and OkHttpCallPointCut, part1 becomes parameterName, because it holds the part before "=" that is kept while the value is masked with "?". These are purely local renames. Compilation and the existing tests are enough to check them. A test that pins first-HttpRequest selection, last-context parent selection, and "name=?" masking would guard against accidental logic edits.